Runtime permission requests across the app go through an in-house PermissionRequest2 helper instead of the standard RxPermissions library. The photo picker in ChaoBiaoInfoDetailActivity should use RxPermissions, as the other screens are being moved to, and must behave exactly as it does today.

Today openPhotoPicker builds a PermissionRequest2 on the activity and asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It subscribes with an Action<Boolean> whose call method gets a single combined result. Other screens, such as RepairOperateActivity, ProductPosterDialog and VideoPickAdapter, are moving to RxPermissions at the same time, and this screen should match them. RxPermissions offers the same constructor shape and the same request(...).subscribe(...) chain. So the fix here is an import swap and a constructor swap, with the permission list and callback left alone.

Action<Boolean> still has to work as the subscriber for RxPermissions' observable. DaiKanKeYuanActivity switches to Consumer<Boolean> with accept, which suggests the callback types differ per screen. I still need to check whether Action from the functions package is a compatible Consumer type. Otherwise this won't compile. A manual check should confirm the picker opens only when all three permissions are granted, and that denial behaves as before.